When a note is edited while a sync's upload of it is still in flight, the edit gets lost. Once the server confirms the upload, every pending note is marked as uploaded, including the one just changed. The next sync then does not send the new content. An edit made during a sync should stay pending and be sent by the following sync, so users' changes reach the server and are not silently dropped.

Today, when the upload response comes back, `NoteResponse` calls `NoteDAO.uploadNoteSuccesse()`. That method sets `updateTimes` to the current time on every row where `updateTimes = 0`. The comment in the method already admits the flaw: notes edited between the upload and this call are marked too. So any note changed while the request is out gets flagged as uploaded, and the server never receives the new version.

The fix is to mark only what was actually sent. `MoreSrollView` already builds `noteList` for the upload in both places it sends one. I'll attach that list to the request with `setObject` so the response handler can pass it to `uploadNoteSuccesse(List<Note>)`. For each sent note, the DAO updates the row only if `updateTimes` is still 0 and id, title, content and date all still match what was sent. That catches an edit to any of those fields, and a newly added note isn't in the list at all. I prefer this to a timestamp cutoff because it doesn't depend on clock ordering. The date is compared as its millis string, which probably matches how it is stored, but I should check that the column stores the same form.

The test needs a real race. It starts a sync and waits for the download request. Then it holds the stub server's store lock, which blocks the upload response, waits for the upload to arrive, and edits the note. After "同步完成" shows, a second sync must send a second upload whose note content contains "buy more bonds".